The error-raising helpers in LineSegEditorDeleteResultLinesMaker build a ReadException into a temporary local and only then throw it. This adds noise to simple methods. Tidy them so each throws directly, with identical exceptions and messages, and keep the sibling LineSegEditorChangeIndexesResultLinesMaker consistent with it.

Right now throwEndOfInput declares a ReadException local, assigns it on a separate line, and throws it. throwSyntaxErr and checkIlliegalChar also construct the exception into a variable first, one with Sort.END_OF_INPUT and an empty message, the others with Sort.SYNTAX_ERR and a formatted message. The message uses index + 1 and a substring running up to Math.min(index + 4, input.length()). The variable is never used for anything else, so the plan is to throw the constructed exception directly. The constructor arguments stay exactly as they are, so the Sort values, format strings and substring bounds don't change.

I'm not renaming checkIlliegalChar despite the misspelling. Probably other code calls it, and renaming it would widen the change. LineSegEditorChangeIndexesResultLinesMaker has the same three helpers, so it gets the same edit. Behaviour is unchanged, so existing tests of both END_OF_INPUT and SYNTAX_ERR paths should still pass, including the message near the end of input where the substring is clipped.